Some callers read the user data in DataHelpUtil with method calls such as getPhone(), getNickname(), getStoreId(), isSetPayPass() and isSubAccount(). Other code reads the same values as properties. Both styles should compile and return the same values, without rewriting the callers.

DataHelpUtil holds phone, nickname and storeId as Kotlin properties with private setters, plus isSetPayPass and an isSubAccount computed from isSub == 1. Kotlin code can read these only as properties, so the method-style calls do not resolve. If I simply add a function named getPhone() or isSetPayPass() next to the property, it clashes on the JVM with the getter the compiler generates under the same name. I also don't want to turn the properties into private fields behind functions, because that would break the callers that use property syntax.

So I keep each property and give its getter a different JVM name with @get:JvmName: phone, nickname, storeId, isSetPayPassValue and isSubAccountValue. Then I add plain functions under the names callers already use, each returning the property. A Kotlin property and a function can share a name, which is why isSetPayPass() and isSubAccount() are allowed. I leave token, id, storeName, unionId and logo alone, since nothing is known to call them as methods. A test should check that both access styles give the same value, including isSubAccount for isSub values other than 1.